The boolean that picks the temperature unit in the forecast adapters has misleading names. In the daily forecast adapter it is called as if it controlled whether the minimum is shown first, but it really chooses between raw Fahrenheit values and values converted to Celsius. The hourly, hourly-rain and details adapters call it "metric", yet true means the unconverted Fahrenheit values are shown. Please give the flag one accurate name across these adapters and their comments, without changing what appears on screen, so nobody passes or reads the wrong value by mistake.

Today DayForecastAdapter stores a flag named showMinFirst. The only place it is used is the branch in onBindViewHolder that decides between the raw rounded getTemperatureMax/getTemperatureMin values and the values run through AppUtils.fahrenheitToCelsius. Nothing about ordering depends on it. HourlyAdapter and WeatherDetailsAdapter use a field named metric the same way: when it is true they show the raw values, and when it is false they convert to Celsius. So "metric" is the opposite of what it does. HourlyRainAdapter also takes a parameter named metric in its constructor. The local tempConverted sits next to minTempConverted, which hides that it holds the converted maximum.

I am renaming the flag to isFahrenheit in all four adapters, covering fields, constructor parameters and the comments that describe it. I am also renaming tempConverted to maxTempConverted. The code itself suggests another option: keep "metric" and invert its meaning so that true means Celsius. That would flip every branch and every caller's argument, which is an easy place to introduce a unit bug. Renaming keeps every branch and value as it is. Java passes constructor arguments by position, so callers still compile. I still need to check the call sites, because any variable there that is named for a metric or Celsius preference may now read backwards against the new parameter name.

Edge cases stay as they are. The day adapter pads values from 0 to 9 with a leading zero, and leaves negatives and values of 10 or more alone. The padding check in the converted branch uses the same rounded converted value that it displays, so renaming the local does not change the output. A test should pin down that true shows Math.round of the raw value and false shows the rounded Celsius conversion. For the day adapter it should also check that 7 becomes "07", that -3 stays "-3" and that 10 stays "10", in both branches.